The 3510 build of the game class is hard to read and risky to edit. Its byte-table reads are cluttered with redundant int casts. The screen width appears as a bare 96 in the road row buffers, the row copy and draw calls, and the clip rectangles. Some menu code goes through a needless alias of the graphics object, and one draw offset is written as an expression that always equals zero. I want this tidied so it reads clearly and the screen dimensions come from the existing constants. Gameplay, rendering and high-score behaviour must stay exactly the same.

Most byte reads in this class are written as ((int)tmpData[x]&255) or (((int)mapData[i])-8). Java already promotes a byte to int before &, << or -, so each (int) cast does nothing. Masking with &255 still gives the unsigned value, and a bare byte still sign-extends. The same holds for the string table offsets, the track parsing in initLevel, obstacle loading in both the init loop and the per-frame scan, the rowTable span lengths, and keyPressed's keyMap lookup. In the hiScores line, (int)(data[..]<<8) is also redundant. The high byte stays sign-extended there, which is what the nearby comment describes, so stripping the cast changes nothing. I drop the casts and leave every &255 where it is, because removing a mask would change meaning.

Some narrowing casts also do nothing. rowBaseY gets the constants 65 and 28, which fit in a byte without (byte). The (short) on baseRowValues[i][j] can only go if that table is already short. Dropping the cast only compiles if it is, so I need to confirm the declaration. The sibling 7210 class makes the same move with roadColors. The (byte)(28+i) stays, because it narrows a computed int.

The screen width is written as 96 in several places: the sizes of rowSources and rowBuffer, the fill loop, the tail copy 96-spanEnd, the drawPixels width and scanlength, and the road clip at y 28. I switch all of these to SCREEN_WIDTH. That is only a pure rename if SCREEN_WIDTH is 96, which I should check. The rowTable comment says each pair must sum to at most 96. It still holds when the width equals the constant, and if SCREEN_WIDTH ever differs, the table data would need checking too. The final setClip(0,0,96,65) becomes SCREEN_WIDTH by SCREEN_HEIGHT. This matches the old value only if SCREEN_HEIGHT is 65, so I need to confirm that constant as well.

Smaller items. In the gear draw, lastGear*7-lastGear*7 is always 0, and the comment already says the image is drawn at y 0, so I write 0. (char)46 and (char)32 become '.' and ' ', matching the 7210 name-entry code. The local occ in name entry is just a copy of cursor, and nothing assigns cursor in that block, so I use cursor directly. The help and menu branches set gtemp = g and then draw through gtemp. I draw on g directly instead. Before I do, I need to check whether any later code reads gtemp and expects it to still hold g after these states. Elsewhere gtemp is probably the graphics of an off-screen image, as in the character-grid drawing, so removing the reassignment could matter.

I am deliberately not changing data layout, masks, sign handling or control flow. I also do not try to parameterise the many other literal coordinates, such as 28, 37 and 62. Those are layout positions, not the screen size, and renaming them would not make things clearer.

To test this, the game should look and behave the same. The road rows should draw across the full width with the same stripes. The gear band and help and menu screens should render as before. Name entry should still map cells 0-9, 10-35, 36 and 37 to the same characters, with 38 as backspace and 39 as return. Stored high scores should read back the same values, including the negative case above 32767. Obstacles should still spawn at the same distances and lanes.